The click listener still uses bare numbers for intent flags and the API-level check. It passes 268435456 and 270532608 to setFlags and compares against 26. Only the comments say what these mean, so a reader has to trust them or look the numbers up. The code should say directly which flags and platform release it means, with no change in behaviour, matching the cleanup being done across the other overlay window classes.

Right now ClickListener starts the calendar intent with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. For the top app on older platforms or with no user handle, it uses setFlags(270532608), which is NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The branch itself is chosen with Build.VERSION.SDK_INT < 26. Each value is already explained by a comment, so the meaning is known, but the comment and the number can drift apart. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, the OR of the two Intent constants, and Build.VERSION_CODES.O. Those compile to the same values. The ActivityNotFoundException fallback and the early return stay as they are.

I'm using named framework constants instead of local static fields because that is what the other window classes are moving to, with LOLLIPOP_MR1 and M replacing 22 and 23. The OR has to equal 270532608 exactly, so I'll check it. A test or lint check should confirm that the calendar intent's flags equal NEW_TASK, that the launcher intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED, and that the branch still splits at API 26. Other magic numbers in this file probably need a look as well.